Resuming a paused questionnaire misbehaves when the server asks the app to renew the device's key and send the call again. Today the repeated request goes out as a stop, not a resume, so the questionnaire stays paused or gets paused again. After the key is renewed, the retry should be a resume again, and the list should show the questionnaire as running.

In the resume request's callback, the code passes the response's live status to checkApiStatus together with ApiEndpoint.StopQuestionnaire. That looks like a copy from the stop handler. When the status tells the app to renew the key and repeat the call, the retry override switches on that endpoint, so it runs stopQuestionnaire. The switch has cases for StopQuestionnaire and the earlier endpoints, but none for resume. So the repeat is a stop call against the same position. I need a ResumeQuestionnaire value in ApiEndpoint. The resume callback must pass that value, and the retry switch needs its own case that calls resumeQuestionnaire. Just tagging resume with some other existing endpoint would still send the wrong request.

For the position, the new case reuses stopPosition, the same way stop does. The javadoc says delete and stop use positions stored when their dialogs are shown. I still need to check that the resume dialog really writes stopPosition before the request goes out. I'll extend the comment to say resume works this way too. A test should make the first ResumeQuestionnaire reply carry LiveStatus 2 and the second reply succeed. It should then assert that no StopQuestionnaire call was made, that exactly two resume calls happened, and that the resume button is gone from the reloaded list.